The app-wide shared view model that holds the volunteer-table count is named VolunteerViewModel2, and its counter is called balance. Neither name says what it holds, which misleads anyone reading the bottom-nav badge or the "志愿表" count code. The app-level model and its counter should have names that describe their roles, with behaviour left unchanged.

In MainActivity, appViewModel is fetched lazily from the BaseApp's app-level ViewModelProvider as a VolunteerViewModel2. createObserver watches its balance EventLiveData and passes each value to bottomNav.setBadgeCount(1, score). That value is actually the number of entries in the volunteer list, and it is changed through addBalance and updateBalance. Nothing about it is a monetary balance. The numbered class name suggests a second volunteer model rather than the shared app model. Sibling names such as VolunteerViewModel3 and SchoolViewModel4 have the same problem.

I'm renaming the class to AppViewModel and the field to volunteerCount, and the mutators become addVolunteerCount and updateVolunteerCount. The other option is to leave the old name as a typealias, but the call sites are few and all internal, so a clean rename across them is clearer. In this file, that means the import, the lazy property's type, the provider.get class literal, and the observer. I'm keeping the existing ?. on the observe call even though it isn't needed. The other places to update include SchoolTabActivity, VipPersionalSchoolSuggestListActivity, MajorDialog and VolunteerFragment, and any other caller probably still needs checking. No test is needed beyond confirming that the build compiles and the badge count still updates.